The face-tracking facade exposes more public entry points than it should: besides the normal initialisation with a model path, it has a second initialisation taking a key, two static license-check helpers, and a static device-info helper. These extras duplicate per-engine behaviour, and the device-info helper always asks one particular engine whatever engine is detected. We want the facade cut back to one initialisation path, with the existing results and refusal codes unchanged. Callers, the example program and the tests should stop relying on the dropped entry points.

Today the five-argument mipsInit works out camOrientation, but only when sdkType is 3. It then calls the private createDelegate(abModelPath). That helper builds the delegate for the current sdkType and returns checkAuth on the path it was given. After that, mipsInit calls delegate.mipsInit with the five values and logs the version and algorithm info when the result is zero or above. The key overload mipsInit(Context, String) goes through writeDeviceInfo and the sdkType check, then the same createDelegate. It finishes with the delegate's two-argument mipsInit. The static mipsFaceSdkCheck pair forwards to the YM, V3 or V4 engine for types 3 to 5 and returns a fixed fallback for the other types. mipsGetDeviceInfo always forwards to mipsVideoFaceTrackV3, whatever engine is detected.

I'm removing the key overload, both static checks and mipsGetDeviceInfo. Once they are gone, createDelegate has only one caller left. A private helper used from one place only splits the sdkType chain in two: the orientation branch for type 3 sits in mipsInit, and the delegate construction for type 3 sits in the helper. I could keep the helper, but folding it back is clearer. The type 0/1, 2, 3, 4 … chain then lives in mipsInit itself. The type 3 branch both sets camOrientation from imageOrientation and creates mipsFaceTrackLivenessYM, so the duplicated `sdkType == 3` test goes away.

The order stays the same. The delegate is assigned first, then checkAuth(abModelPath) runs, and a nonzero result returns before the delegate's own mipsInit is called. The existing comment about that order stays true in its new place. The branch for an unknown type used to return -1 out of createDelegate, and mipsInit passed that value on. Once the chain is inline, the same return leaves mipsInit directly, so the caller should still get -1. I'll read the rest of the chain past type 4 to confirm that its return statements still make sense inside mipsInit. Negative results from the delegate still pass through unchanged, and the log line still fires only for results of zero or above.

Other code has to follow. The unit test drops the assertions on the key overload in initRefusals. It also drops the whole sdkCheckForwardsToTheDetectedEngine test, and with it the assertNull and java.util.Base64 imports, which are no longer used. The example program stops printing device info. The callback-based mipsInit overload, the one with InitCallback, probably delegates to the five-argument version, but I'll check that it doesn't reach createDelegate or the removed methods. The same goes for any other callers in the project. writeDeviceInfo was called from the key overload, and I need to make sure the five-argument path still calls it if it did before. That part of the method sits above the area I'm touching, so I'll read it rather than assume.

The engine classes keep their own static mipsFaceSdkCheck and mipsGetDeviceInfo methods. Only the facade's forwarding goes away, so anyone who needs those values can still reach a specific engine on purpose. That is more honest than a facade helper that always answers from V3.

The remaining test should pin down the refusal codes of the one initialisation path. With no detected type it must return -1. After caching type "0" with feature control 1 it must return -2. With the written license file it must return -7. The asynchronous callback variant must report -7 as well. These cover the inlined delegate construction, and they show that the early return from checkAuth still happens before the delegate's mipsInit.